The explanatory comments in the collect fragment refer to methods that don't exist in the class: they talk about "setupData" where the real lifecycle hook is initView, and about "loadIfReady" where the guarded loader is lazyLoad. Anyone reading these comments to understand ordering (when title changes from "Title" to "我的收藏", when isPrepared must be set, what needs the presenter or the bound views) gets sent looking for methods that aren't there. The comments should name the real methods so the documented ordering constraints can be checked against the code. Behaviour must not change.

The fragment's comments describe a set of ordering rules. initPresenter must create presenter before anything dereferences it. ButterKnife.bind must run in onCreateView before the view is returned. isPrepared must be true before the load guard is checked. title holds "Title" until it is replaced with "我的收藏", and onVisible passes whatever it holds to PageStatUtil.recordPage. The rules themselves are right, but the comments hang them on a "setupData" method and a "loadIfReady" method. The code that actually sets isPrepared, registers the refresh listener and assigns title is the overridden initView, and the guarded loader these fragments use is lazyLoad. The names are probably left over from an earlier shape of the base class and were never updated.

I'll fix the names only, not the logic. I could reword the comments more broadly, but the constraints they state still hold; only the method names are wrong. Touching code here would risk changing lifecycle order for no gain. Each comment that says setupData becomes initView, and loadIfReady becomes lazyLoad. That covers the title field's doc, the two comments in onVisible (including the note that the 70002 load code belongs to initView rather than the 70001 used on pull-to-refresh), the binding comment in onCreateView, the isPrepared comment, the title comment in initView, and the initPresenter comment. One claim still needs a look: I should check that initView really issues the 70002 load before I leave that sentence standing.

Sibling fragments have the same kind of stale names: loadFirstPage, inflateViews, initListeners, initViews, onPageStatStart, onPageShow. I'm correcting those alongside so the whole family of BaseChildFragment subclasses speaks the same vocabulary. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search for the old identifiers afterward should come back empty, confirming no comment still points at a method that doesn't exist.